The meeting trailer list screen compiles with a pile of warnings about unnecessary non-null assertions. It also carries a leftover statement in the load-more handler that does nothing. The banner click and page-binding callbacks use a bare `i` for the page index, and one view lookup uses a cast where a typed lookup reads better. I'd like this screen, and the sibling meeting screens and adapters written the same way, tidied so the build is quieter and the code reads plainly. Nothing a user sees should change: banner taps, click reporting, paging and empty-state views should behave exactly as they do now.

The trailer list activity fills a banner from `bean.data`. Each image path goes through `ConventionalUtils.pathPrefix`, and the click listener indexes back into `bean.data` with the page index. Depending on `jumptype`, it opens `WebPageActivity`, `CooperationActivity` or `BannerMeetingActivity`. After that it always reports the tap through `postBannerClick`. Almost every access is written `bean.data[i]!!.something`, and the loop writes `data!!.image`. The list and room-info callbacks also repeat `bean.data!!` on every line, even after an earlier line in the same block has already asserted it.

The warnings come from two sources. The first is assertions on expressions the compiler already knows are non-null. The second is repeated assertions after the first one already lets the compiler treat the value as non-null for the rest of the block. Probably the element type of the banner list is non-null, which is why `data!!` and `bean.data[i]!!` are flagged. I want to remove only the assertions the compiler marks as redundant. In the list callback I keep the first `bean.data!!` in each branch and drop the later copies. Where a field is genuinely nullable, such as `linkurl` or `hot`, the assertion stays, because removing it would not compile and is outside what this cleanup should touch. The same applies to `bean.data!!.head_img` in the room callback, where it is the first access in that expression.

The load-more listener does `++page`, then has a bare `page` on its own line, then calls `initData(1)`. That bare line is an expression statement with no effect, so deleting it changes nothing: the page still increments once before loading. For the banner holder, `view.findViewById(R.id.img_banner) as ImageView` becomes the typed `findViewById<ImageView>`. That reads the same and avoids the cast.

I rename `i` to `position` in `setBannerPageClickListener` and in the holder's `onBind`, because it is the banner page position and `i` says nothing. The comment above the listener mentions the index, so it needs the same wording or it will point at a name that no longer exists. I could have renamed the list variable too, or reshaped the `when` to pull `bean.data[position]` into a local. That would be a bigger edit with more risk of a slip, and the task is about warnings and naming, not restructuring.

The playback list activity has an almost identical banner listener with `t.data[i]!!`. It gets the same treatment so both screens read alike. The question and interactive adapters name `helper!!.itemView` as `viewHolder`, which is misleading because it is a view, not a holder, so I rename it to `itemView` there. Other meeting files probably share these patterns and still need a look.

This is behaviour-preserving, so a test should pin down that nothing moved. Tapping a banner page at a given position should open the screen matching that entry's `jumptype` and `linkurl`. It should also report that same entry's `id` as `banner_id`, including when nothing opens. A load-more should bump `page` exactly once and request type 1. A first load with empty `hot` or `common.data` should still show the matching empty text views. The build should no longer report the unnecessary-assertion warnings in these files.